The repository interfaces expose their suspending methods with a trailing continuation parameter named `$completion`, and some continuation helper classes take `$completion` and `$result`. These dollar-sign names are unclear and out of step with the readable parameter names used everywhere else. Every such signature should use plain, descriptive names, with the surrounding documentation agreeing, so the interfaces read consistently without changing behaviour.

In DriverRepository, methods such as getSelectedCarCategory, getCarCategoryChanges, selectNormalCarCategory and setDriverOnlineStatus return Object and take a final `Continuation<? super T> $completion`. The same pattern appears in LocationLogger, AuthRepository, RideProposalStore, TutorialRepository, ZoneConfigRepository and others. Continuation classes like GetDriveContinuation pass `$completion` to super and take `$result` in invokeSuspend. Nothing is broken at runtime; the names are simply awkward and unusual for hand-maintained source. I will rename every such parameter to `continuation`, and `$result` to `result`, rather than shorter options like `cont` or `c`, because `continuation` matches the parameter type and reads naturally in the Javadoc.

Java parameter names are not part of method signatures, so implementations and callers are unaffected. The types, return values and order stay exactly as they are. In the continuation classes the new `result` parameter shadows the `result` field, so the assignment has to keep the `this.result = result` form. Prose that names the parameter has to follow too. For example, the RideProposalStore comment says the String arrives through `$completion`. I will search the rest of the project for any leftover `$completion` or `$result` mentions in comments. The real check is that everything still compiles. Beyond that, a grep confirming no dollar-prefixed continuation parameter names remain is probably enough.